When sending an SMS verification code, or checking whether a code is correct, fails because of a network error, the caller never hears back. The screen just waits. Both failures should report back to the caller with a failure state and a "网络连接失败" message, so the UI can tell the user and recover.

In SignUtils, both xutilsYan and the verification-check request only log the exception in onError via MyLog.e. They never send anything to mhandler. The handler only learns of a result on the success path, so any UI waiting on message code i stays stuck. The success path probably passes the server's JSON string as the message object. If that holds, the simplest way to keep the handler logic unchanged is to hand it a JSON string of the same shape, with state set to false and a message of "网络连接失败". I'll build it once in a small helper so both callbacks share it. The JSONException catch exists only because of the checked exception.

I'm sending the message from onError only. onCancelled and onFinished stay as they are, so a single error yields a single message. I still need to confirm that the handlers read "state" and "message" the same way they do for server replies. A test should force a network failure on each request and assert that the handler receives what = i with state false.